Starting a recording from the details screen does not make the recorder do anything special. The screen sets a mode ("3" when both accompaniment and lyric IDs exist, otherwise "8"), but the recorder reads its pending request from a different field. The request should reach the recorder.

Right now ActivityDetails stores the mode in `musicType` on `HHApplication` before starting `TestRecordActivity`. The other launchers use `recordMode` or `recordSource`, and `TestRecordActivity.handlePendingAction` reads and clears yet another field, `pendingAction`. Because each side uses its own name, the value from the details screen is probably never dispatched. I want one shared field that every launcher writes and the recorder reads, and I am calling it `pendingSong`. Adding a fourth alias, or mapping between the old names, would keep the same confusion going.

Here I only set "3" or "8" in `pendingSong`. That still happens only when `params` is non-empty, as it does now. Dropping the explicit `HHApplication` import has to line up with wherever that class is resolved from, and I need to check that.

`ChooseAccompanyActivity`, `ChooseAccompanySecondLevelActivity`, `OptionalAccAllActivity` and `NewOptionalMusicThreeLevelActivity` all switch to the same field. The recorder reads and resets it there too.

A test should cover these cases:
- Starting from details with both IDs dispatches "3".
- Starting from details without both IDs dispatches "8".
- The field is empty after `handlePendingAction`, so a later `onResume` does not send the request again.